The models for package files and recently opened files store the number of documents in a package under a field called `fileType`. Binding code has to carry a comment to explain this. I want the field named for what it actually holds, so the code reads honestly and nobody treats it as a type code.

Today `IasFileInfo` and `LastIasFileInfo` expose `fileType: Int`, stored in the `doc_filetype` column. The item bindings read it as the document count and append it to the `doc_count` label. In `IasFileItemBindingImpl` a comment points out that fileType holds the number of documents. In `LastItemIasFileBindingImpl` the local variable holding it is even called `fileDocSize`. The name says one thing and the value means another. I rename the Kotlin property to `docCount` and keep the `@ColumnInfo(name = "doc_filetype")` annotation as it is. Renaming the column itself would change the Room schema and need a migration. The rename is purely source-level.

The property rename ripples into several places. In this fragment, the `LastIasFileInfo` constructor call that records a last-opened entry now passes `iasFileInfo.docCount`. Both DiffUtil callbacks' `areContentsTheSame` need the same update, as do both binding impls, where the explanatory comment can go and the local becomes `docCount`. Other callers of `fileType` probably exist and still need a look. A test should confirm that inserting a last-opened entry carries the package's document count through unchanged.